The process summary tests pass, but only under conditions a real deployment never has. The search view belongs to admin, the target document class has no indexes, the Word template is a bare document with no styles or page setup, and the test never sets a working directory. Because of this, a summary task that breaks for an ordinary administrator's configuration can still pass. The tests should run the generation task the way it is actually set up, and they should check that the stored summary gets its index values from process variables.

The setup in the test class now registers a one-activity package through Shark and saves a private search view owned by "admin". It fills that view with one AdvanceSearchVariableTable row per ViewStaticForm element and creates a document class under a fresh directory. The scheduled task gets generationType, viewId, activityDefId, documentClassId, locale and, optionally, templateFile. After it runs, storedSummary finds the PDF by filename and docclassid alone. The template test writes an XWPFDocument that holds one paragraph and nothing else. Each of these shortcuts keeps code paths out of the test that a real installation goes through.

The gaps I want closed are these. A view is normally owned by someone other than the account that runs the task, and that account reaches it through the protection table. A document class normally has indexes, and the administrator maps them to process variables. A real Word template carries styles and section properties, meaning page size and margins. The task copies the template into the WorkingDirectory system parameter, which a test database probably doesn't define. The view's search also joins the process type's index table. That table only exists once the package's variables are pushed into the database, and once the type has been looked up in processtypestable. So after synchronizePackages I call XpdlTools.updateDataBaseAfterSharkPackageUpdate for the package, then DBUtils.getProcessTypesTable(PROCESS). I'll add a comment on the second call, because on its own it looks like a pointless read.

For the view, I make the owner PROCESS + "owner" and save a UserSearchViewProtectionTable row that ties the view to "admin". The exact meaning of the "false" flag there still needs a check against how the protection table is read. I could instead run the task as a different user, but the scheduled-task path probably runs as admin, so it is better to model access the way the UI grants it. For indexes, I build a static DocumentClassIndex named "number" of type STRING, add it after creating the class, and pass an indexMapping parameter that maps its id to the variable "title". The parameter loop bound then grows from 5 or 6 to 6 or 7. indexMapping sits before templateFile in the array, so the no-template case still leaves out only the last entry.

storedSummary then has to prove the mapping worked. I join pm_files to the class's index table, pm_idx000 plus the class id, and filter on the index column equal to 'Pens', which is the title value the test process carries. If the mapping is ignored, the query finds no row and the test fails. A looser check would miss that.

For the template, I create styles and add a section with an A4-sized page, 11906 by 16838, and one-inch margins, header and footer, with a zero gutter. The WorkingDirectory parameter is created only if it is absent, pointing at java.io.tmpdir, marked removable and put in a Category named after the process. It is deleted afterwards only in that case, so a developer's existing setting survives. Strictly, the delete should go in a finally block, but I keep it next to files.deleteFile, which follows the same pattern.

Teardown needs to cover the new rows: the protection row, the processtypestable entry and the pm_idx_ table. These deletes move after the form-directory cleanup and before root.close(). The advance search variables go first, then protection, then the view, so the view row goes after the rows that point to it. The tests should still assert success and the exact "Summary of Order: Pens" text, with the index filter in storedSummary as the new check.